In My snap-ups, a snap-up whose time has run out only seems to be settled once the shopper opens its result page. Until then it shows in neither the 抢购成功 (won) tab nor the 抢购失败 (lost) tab, and a shopper who lost does not get the paid price back. A shopper with several ended snap-ups should see each one in the right tab as soon as those tabs load, without visiting any result page. The lost one's price should already be back in their balance. Otherwise the tabs look empty and the money seems to be missing.

The test helper `inQueue` builds a seeded queue entry for a shopper, but it replaces `queue_joins` with a new one-element array each time. Its `id` and `billno` come only from the shopper's id. So a shopper can never sit in two queues at once, and the scenario I need cannot be seeded: one snap-up won and one lost by the same person. I am changing the helper to append to an existing `queue_joins` array and to build `id` and `billno` from both the goods id and the shopper id. That keeps the entries distinct. Existing tests each call it once per shopper, so they should still behave as before.

The product problem is probably on the server side. Deciding the winners of an ended queue and refunding the losers likely runs only on the path behind the result page. The won and lost lists are then built from entries that are still unsettled. What needs to change is that listing a shopper's snap-ups by type settles any ended queue they are in first. I would rather settle during listing than change the tabs to open result pages, because the outcome belongs to the data, not to a screen. Settlement must also stay idempotent. Opening the result page afterwards must not refund a second time or re-rank anyone. That code still needs a careful look.

For the scenario, goods "112" gets five other signed-in shoppers, each queued with `package_num` 5 and already ended. My shopper joins it with `package_num` 0 and a `package_price` of 200, so they should lose. Goods "103" has my shopper alone with `package_num` 20, so they should win. Both queues ended ten seconds ago.

The test opens `MyIntoAcrivity` with `TYPE_QIANG`. It clicks the `ll_tag_qgcg` tab, waits until the page whose `tag` argument is 3 shows 护眼台灯, and then checks that it does not show 羊毛地毯. It then clicks `ll_tag_qgsb` and expects the tag-4 page to show 羊毛地毯 and not 护眼台灯. Finally it checks that the shopper's balance is 200, which pins the refund for the lost snap-up. Finding the page by its `tag` argument among the child fragments avoids depending on pager order.